Robolectric tests across many feature packages all borrow their test Application, GatingTestApplication, from the gating screens' test package. That couples unrelated tests to one screen's package. They should share a neutral, app-level started test application under com.jalvolor so every test configures the same thing.

Right now AudioNotePlayingFragmentTest, like the reminder, currency, insights, activity-detail and other tests, sets @Config(application = GatingTestApplication::class) and imports it from com.jalvolor.ui.activities.gating. The class does general work: it starts the app so StandInSessionRule or SyncTestSession can seed a signed-in session. Its name and home suggest it belongs only to GatingScreensTest. So each new test drags in a gating dependency, and moving or changing the gating tests would break them all.

I'll give the shared application a neutral name, StartedJalvolorApp, in the root com.jalvolor package. Each test then points @Config at it and drops the gating import. I'm not layering per-feature subclasses; one app-wide class keeps the setup identical everywhere. Tests that fetch the typed context, such as AboutAndHelpTest and InsightsActivityTest, have to request StartedJalvolorApp. Tests that ask for JalvolorApp probably still work as long as the new class extends it, which I need to check. Afterward I'll search for leftover GatingTestApplication references, since more files change, and re-run the converted tests to confirm the seeded session still starts.